When creating a dynamic post, the theme picked on the theme picker screen appears on the form, but the post is always submitted with an empty theme. The chosen theme should be sent with the post so that posts are saved under their theme.

Right now onActivityResult handles request code 4 (the theme picker) by reading "theme" from the returned extras into a local variable. It shows that value in themeTv and then drops it. The submit path builds params with a hard-coded empty string for "theme", so the user's choice never reaches the request. I could read themeTv's text back when submitting. But the label could hold placeholder text before any choice, so that is fragile. Keeping the value in a field, theme, set to "" by default, is cleaner. The picker result assigns it, and the submit code puts it into params.

With the empty default, posting without picking a theme still sends "" as before. If the picker returns no "theme" extra, getString gives null, and that null would now be sent. That case probably needs a look. A test should pick a theme, submit, and check that params carries that theme. It should also submit with no pick and check that the theme is still empty.